When requesting a certificate from the PKI configuration panel, a failure while generating the key pair or building the signing request is not handled like other request failures. It should be reported through the same error path, leaving the progress dialog consistent.

Right now, the request flow in PKIConfigPanel calls CSRHelper.generateKeyPair() and CSRHelper.generateCSR(dlg.getSubject(), keyPair) after the progress dialog cpd is set up but before the try block. Only the later steps, such as updating the lower message, building the URL from dlg.getUrl() and reading the URL parameters, run inside that try. Any exception from key generation or CSR construction therefore bypasses whatever the catch does. That catch probably reports the error to the user and closes or resets cpd, but I still need to check it.

The simplest fix is to move those two statements to the top of the existing try block. Then the catch covers them with no new handler, and keyPair and req stay in scope for the submission code that follows. I should confirm that nothing after the try block uses keyPair or req, and that the catch types cover what CSRHelper throws. A test should make key or CSR generation fail and check that the user sees the error and the progress dialog does not hang.